When her listings are marked sold from another device, the "N sales" count in the My Peldarex profile header stays stale. It stays stale even after her Sold watchlist page has loaded fresh data. Showing the tab again in the same session should show the current count.

Today the repository behind the watchlist and a user's items is built with `component.createSessionRepository()` as its session collaborator. The header probably reads its sales figure from the held account. The session returned with each watchlist answer probably never reaches that account. So the count stays at whatever it was at sign-in, even after the Sold page has fetched newer data. Refreshing the header from a separate call would add requests. The answer already carries the session, so that data should update the account directly.

I'll pass an `AccountSyncManager` instead. It is built from `pingSessionManagerProvider`, `contextHolder`, a null third argument and the app's coroutine scope, matching the updated doc comment. That ties each answer's session to the held account, and the graph is still new on every call. I still need to check that the null argument and the shared scope are fine here.

The test marks one item sold and expects "1 sales". It then marks a second item sold from the other device, opens the Sold tab, and waits for both titles. Finally it reselects the tabs and expects "2 sales" in the same session.